The wait-state interface used by the backup/restore run screens has misleading method names. The "running" setter is really a stop-waiting signal, and "backup mode", "ready" and "finished" mean other things. Readers misread the wait logic. Rename them so each name says what it does.

Today ProcessStateListener has setRunning, isBackupMode, isReady and isFinished, and the Japanese doc comments follow those names. In the task inside BackupRestoreActivity2, a comment admits that the flag behind setRunning and isBackupMode is really the "stop waiting" signal. Event handlers set it to true on a mismatched process code, and the wait loop polls it. isReady returns whether the user confirmed the stop dialog. isFinished returns !isCancelled(). ProcessCallback's addListener and removeListener are misnamed the same way: one runs the blocking wait on a pool thread, the other runs on the UI thread afterwards.

I'll rename to setStopWaiting/isStopWaiting, isStopRequested and isNotCancelled, and update the docs. The field becomes stopWaiting and keeps its initial value of true. Adding comments alone would leave the trap in place. Every implementer and caller has to change in step, ProcessCallback included. Anything else that calls these methods still needs a look. Behaviour must not change. A test should check that a mismatched code still ends the wait, and that a confirmed stop still reports true.